In the configuration screen, confirming the dialog that should clear the collection route does nothing. The positive button closes the dialog and no route data is removed. Confirming should actually clear the stored route, so users are not left believing data was reset when it wasn't.

Right now the onPositive callback of this MaterialDialog in Fragment_Configuracion has an empty onClick body. Accepting the confirmation is indistinguishable from cancelling, apart from closing the dialog. The route-clearing logic probably already lives in the Rutas helper as dbLimpiarRuta, which takes the activity context. So the fix is to call new Rutas().dbLimpiarRuta(ACTIVITY) from the positive callback and add the Rutas import. I should reuse that helper rather than duplicate database deletion code in the fragment. Whether it runs synchronously and shows its own feedback still needs a look.

The collectors screen has a similar dead confirmation that only showed the admin_web snackbar. It now calls atualizarDatos() instead, so both screens move together. A test should open the configuration item from the navigation drawer and confirm the dialog. It should then assert that the route data is gone and that the "Administre estos datos desde la web" placeholder no longer appears as a snackbar. It should also check that choosing negative leaves the route untouched.